In the pre-search contact/meeting fragment, the department-name fetch writes the parsed department data into the fragment's shared list while still on the network callback thread. This can race with UI code reading the same list. The update and the follow-up refresh should happen on the main thread so the list stays consistent.

When the department-name response comes back, the callback parses department_ids, department_names and belong_to_dep_names from the JSON. It then calls setDepartment right away on whatever thread delivered the response, probably a network worker thread, and only afterwards sends message 1 to mHandler. setDepartment most likely mutates contactBeanList, and the adapter or other UI code reads that list on the main thread. So the list can change underneath a render, which risks inconsistent views or index errors. Sending the message by itself only moves the refresh to the main thread, not the mutation.

I want the JSON parsing to stay on the worker thread. Then I post a lambda to mHandler that does setDepartment, the size log and sendEmptyMessage(1) in that order. This keeps the mutation and the refresh in one main-thread sequence. The message is queued after the mutation, so the refresh sees the finished list. The JSONArray locals are effectively final, so the lambda can capture them. A JSONException still skips everything, as it does now. The mHandler is probably tied to the main looper, but I should check that. SearchContactMeetFragment has the same pattern and needs the same fix. A test should assert that contactBeanList is only modified on the main looper and is populated before message 1 is handled.